The inbound shipping fee on passports and orders is spelled "Sheep" instead of "Ship" in its field and accessor names. This misleads anyone reading or extending the code. Rename it to "Ship" throughout, with no change to the values sent to the server or to parcel contents.

ServerManager builds the request parameter "inbound_ship_fees" from currentPassport.getInboundSheepFees(). The server key is already spelled correctly. Only the Java names carry the "Sheep" typo: the field, getter and setter in Passport, and in Order the field inboundSheepFee, setInboundSheepFees and getInboundSheepFee. Order's getter is singular and its setter plural, and I keep that split so only the spelling changes. Renaming in place is simpler than adding correctly spelled aliases next to the old methods. The old names would then sit beside the new ones, and the typo would outlive the fix.

In both Parcelable classes, writeToParcel and the Parcel constructor read and write this double at a fixed position. The rename must touch the field name only and leave its order among the other doubles alone, or every later slot shifts. Any other callers of the old setters and getters need a look too, probably where orders are filled from passports. A parcel round-trip test should pin down that the fee and the values after it survive. The request should still carry "inbound_ship_fees" with the same value.